The mileage filter dialog's button handler depends on helpers whose purpose is unclear. One of them is an internal class of an unrelated barcode-scanning library. The others are short, opaque calls to build the result bundle, reach the fragment manager and close the dialog. I want the Cancel, Clear and Apply actions to behave as they do now, written with the standard AndroidX calls. Clear should send back the unlimited mileage selection. This makes the handler readable and removes the dependency on another library's internals.

MileageSelectionClickListener switches on kind. Case 0 only closes the dialog, through d0(false, false). Case 1 gets an empty selection from MileageDefaults.empty() and wraps it under "car_mileage_selection" using k4_2.a and Q4.y_2. It posts the bundle with q().b0 under "car_product_search_mileage_result", then closes the dialog. The default case does the same with the dialog's current selection, which it reads at click time. The names are unclear. k4_2 sits in an internal package of an ML Kit scanner, and nothing about mileage should depend on that.

I'll switch to BundleKt.bundleOf with a kotlin.Pair, getParentFragmentManager().setFragmentResult, and dismiss(). Clear will send CarMileageSelection.UNLIMITED. d0(false, false) most likely matches a plain non-state-loss dismiss, so dismiss() is the natural replacement rather than dismissAllowingStateLoss(). I still need to confirm that q() really returns the parent fragment manager. I also need to check that UNLIMITED means the same "both bounds open" state as GalleryHelper.emptyFilter(). Otherwise the Clear button in the dialog and the value the dialog starts with could drift apart. Both result keys stay the same, so the search screen's listener keeps working. The comment that ties case 1 to the default still applies.

The listener reads mileageFilterDialog.selection directly. Because the listener is a separate class, that property has to stop being private. updateSliderValues and updateViews also become non-private, probably for other callers outside the dialog. A test should pin down three things. Cancel dismisses without posting a result. Clear posts UNLIMITED under the same keys and dismisses. Apply posts the selection as it stands after in-dialog edits, then dismisses.